The game screens load their banner ad by calling `jg1.e` from the Google ads SDK's internal package. They show the "correct answer" dialog through `androidx.fragment.app.b_2.f`. Both names are unclear and tie us to classes that are not public API and can change between library versions. Every game activity should do these two jobs through clearly named helpers of our own, with the same behaviour as today.

In this activity, `onCreate` currently passes the `adView` and a fresh `AdRequest` to `jg1.e`, imported from `com.google.android.gms.internal.ads`. It gets back an `AdRequest.Builder`, and the interstitial request for `c4.a_2.a` is built from that. The correct-answer path calls `androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false)` before it starts `correctSound` and cancels the timer. The same two calls appear in `QuizGameActivity` and in the Game4, 5, 15, 17 and 20 activities. I want one shared `util` home for them, not a private copy in each activity or a fix in only one of them. So I add `BannerAds.loadThenNewBuilder` and `Dialogs.show`, keep the exact argument lists, and replace every call site. That also lets me drop the internal SDK import.

The helpers have to behave exactly like the calls they replace. `loadThenNewBuilder` must load the banner into the given view and return a builder the interstitial request can use. `Dialogs.show` must apply the layout and pass the same `false` flag, whatever that controls. I still need to check the other game activities for remaining `jg1` or `b_2` uses. A test should pin down that the banner loads, that the interstitial still gets a valid request, and that the correct-answer dialog shows `dialog_correct` with the same settings as today.